When a user's upload data is cleared, stored intermediate stations have to be wiped along with the activity-recognition records. The clear routine in KeyValueUploadContributor already tries to empty the station table. However, the station DAO has no working way to remove every row. A delete-all statement is built in its constructor and then thrown away. We need a suspending operation on the station DAO that deletes all stored intermediate stations in one transaction, so clearing leaves no stale stations behind.

Right now the StationDaoImpl constructor builds a DeleteAllStatement and never keeps a reference to it, so nothing can run it. The DAO has other prepared statements, __preparedStmtOfDeleteUploaded and __preparedStmtOfDeleteBefore, which it stores in fields. Meanwhile KeyValueUploadContributor.clear() calls dao.clearAll() after activityRecognitionRepository.clearAll(). The StationDao interface has no such method yet, so that call has nothing behind it.

I'll hold the delete-all statement in a field and add clearAll(Continuation) to both the StationDao interface and the implementation. It should follow the same shape as the neighbouring suspending methods. A Callable acquires the statement and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. It releases the statement in an outer finally. The whole thing is dispatched through CoroutinesRoom.execute with the in-transaction flag set to true. Reusing the pooled BaseQuery acquire/release pattern is better than building a fresh statement or raw SQL per call, because it matches how deleteUploaded is done. The release in the outer finally means a failure during the update still returns the statement to the pool. The endTransaction in the inner finally rolls back if the update throws.

On the caller side, clear() needs to hand its continuation to the Java-style DAO method, so it goes through suspendCoroutineUninterceptedOrReturn. A test should insert several stations, uploaded and not uploaded, then call clearAll. It should check that the table is empty afterwards and that a second call on an empty table completes without error.